When a lyric file has text but no usable time tags, the parser classifies it as a timestamp error yet hands back no lines, so the lyric view has nothing to display. Users should still see the plain lyric text, just without timing.

Today the parser in LyricText walks each row, collects time tags, and only builds a Line when at least one time is found. For rows without times, it sets a hasText boolean if the content is non-empty and is not a metadata tag like [ti:...]. It then picks TYPE_TIMED if any timed lines exist, TYPE_TIMESTAMP_ERROR if hasText is set, and TYPE_NOT_FOUND otherwise. In the error case the text is detected and then thrown away, so nothing can be displayed.

Rather than re-scanning the text later, I'll keep those untimed rows as Line objects with zero start and end, collected in their own list, and swap that list in as the result only when no timed lines exist. A file that mixes timed and untimed rows keeps its current behaviour: the untimed rows are dropped and it stays TYPE_TIMED. A file holding only metadata tags still ends up TYPE_NOT_FOUND. A test should pin down that a tagless text file yields TYPE_TIMESTAMP_ERROR with its rows kept in order.